Several classes carry casts that do nothing. String literals are cast to String in every not-null check, and the same happens with other values whose type is already known. In the cast connection callback, the selector passed to the route-availability query is cast to the type it already has. This clutter makes simple methods harder to read and review, and it hides the real logic, such as how the cast connection state is chosen. The wanted outcome is the same code without these casts. Behaviour, null-check messages and the resulting connection states must stay exactly as they are.

Every MediaRouter.Callback override in this class does the same two things. It runs Intrinsics.checkNotNullParameter on the router, and on the provider where there is one, and then calls updateConnectionState. That method reads the selected route with getSelectedRoute and checks it with Intrinsics.checkNotNullExpressionValue. It maps a connection state of 1 to Connecting and 2 to Connected. Any other value becomes Disconnected when mediaRouter.isRouteAvailable reports a route for the selector, and Unavailable when it does not. The logic is short, but each line is padded with casts such as (String)"router", and the selector argument is written as (MediaRouteSelector)this.castContext.

A string literal is already a String, so those casts are pure noise. The selector cast is also redundant, assuming the field is declared as MediaRouteSelector. It is passed directly to routeInfo.matchesSelector a few lines earlier with no cast, which strongly suggests it is. I still need to confirm the field's declared type before I drop the cast, because removing it from a wider type would stop the code compiling. That check is my main guard. The field name castContext is unclear for something that acts as a selector. Renaming it is a separate concern, though, and I'll leave it alone here.

I'm limiting the cleanup to casts that are clearly useless and where removing them cannot change which overload gets picked. The (Object) casts on the first argument of the Intrinsics calls match the parameter type, so they are harmless either way. I'll leave them for now, along with the (int)1 passed as the availability flag, to keep this change narrow and easy to review. Dropping a String cast on a literal cannot affect overload resolution. The Intrinsics helpers take an object and a String message, so the messages "router", "provider" and "getSelectedRoute(...)" stay byte-for-byte the same. Any stack traces or error text that depend on them are unchanged.

The same pattern shows up in other classes in the project. There are not-null checks with String-cast messages in date formatting, preferences, lifecycle observers and provider setup. There are also (Context) casts on a value already typed as Context, (long) casts on values that are already long, and a (StringBuilder) cast on a StringBuilder. I'll clean those up in the same pass so the codebase stays consistent. For each one I'll check that the declared type really matches the cast. Where a primitive cast might widen an int, I'll check the source type before touching it. In the date formatter, for example, the first and third arguments to getRelativeTimeSpanString are already long, so their casts can go, and I'll leave the others as they are.

The edge cases are mostly about the compiler, not runtime behaviour. A cast that narrows or picks an overload must stay, and I'll keep any I'm unsure of. The conditional that picks the connection state must keep its exact order of comparisons. That means n != 1 first, then n != 2, then the availability check against the selector with flag 1.

For tests, the existing behaviour is what needs pinning down. A selected route reporting state 1 should give Connecting, and state 2 should give Connected. Any other state with an available matching route should give Disconnected, and without one it should give Unavailable. Passing null for router into any callback should still throw with the parameter name "router" in the message. Similar null-argument tests for the other touched methods would confirm that the messages did not shift.